The logging helper that the scanner, file and feedback modules call has two vaguely named entry points. One takes a priority, a tag and a single message or exception. The other takes a priority, a tag and any number of values to dump. Their names do not say which is which, so call sites are easy to misread and easy to get wrong. We want the helper to expose clearly named entry points that the compiler can tell apart, and every caller moved over, with identical priorities, tags and message text.

Right now the scanner screen logs in two ways. Most calls go through LogUtils.log with an integer priority, a tag and a built-up string, for example the "disableAllClick" trace, the guide-view null check and the retake rename message. A few calls go through LogUtils.logValues, which takes the priority and tag and then a run of objects. Examples are the intent extras (actionType, retakePosition, retakeFile, timeStamp, pathDataList) and the album photo list. The priorities are plain numbers from 3 to 6, and some callers pass Log.WARN, Log.DEBUG or Log.ERROR instead, so they are probably Android log levels. Elsewhere, SignatureUtils passes an exception where a message would normally go.

The trouble is the names. "log" says nothing about its shape, and "logValues" sits right beside it. A call with a tag and one string could belong to either form, because a varargs form accepts a single string too. Giving the tag-plus-message form the name logTagged and the varargs dump the name logArgs makes each call site state its intent. Neither name then depends on overload resolution to pick the behaviour. I am also moving the helper's import in CropController from the common utils log package to the core record log package, where the helper now lives.

I could keep the old names as thin deprecated forwards and migrate gradually. That would leave two spellings in use for a long time, and the point is to get rid of the ambiguity. So I am renaming every call site directly, in Java and Kotlin alike: ScannerActivity, TakePictureCallback, FocusTouchListener, RenameFileTask, DeleteFoldersTask, BaseFileMainViewModel, UserFeedbackViewModel, CommonShareFolderDialog, PPTScanEditActivity, ModuleApp, SignatureUtils and CropController, plus the other modules that use the helper. In ScannerActivity the change is purely mechanical. Every call keeps its priority, its tag (including the places that log under "ScannerPresenter" rather than TAG) and its exact message string. The two varargs calls become logArgs with the same arguments in the same order.

The edge cases are in argument types, not behaviour. SignatureUtils passes an exception as the third argument, so logTagged still has to accept a throwable there and not only a string. Some messages concatenate nullable values such as actionType, result or callerFrom. That is plain string concatenation before the call, so it does not change. The varargs call that passes pathDataList hands over a single list object, and it has to stay one argument, not be spread out. Kotlin callers use string templates like "rename onSuccess file:$name", and those should bind to logTagged without ambiguity.

Beyond the call sites I still need to look at the import lines. Any file that imports LogUtils from the old common utils package has to point at the core record package, as CropController does. ScannerActivity's own import needs a check as well. I also need to search the whole project so that no caller of the old names remains, since a leftover would break the build.

A test should pin down that logTagged at a given priority and tag emits exactly that priority, tag and message. It should also check that passing an exception through logTagged still records it. For logArgs, the test should check that each value appears in the output in order, with a list counted as one value. A build of every module that uses the helper is the broadest check that no old name is left.